The tickets dialogs are moving to clearer names: the account-lookup fragment's action is now "link account", the redeem fragment's is "redeem ticket", and the odd `$stable` field is being renamed. The Enter-key handler on their text fields still uses the old generic names. It needs to follow, so that pressing Enter keeps linking accounts and redeeming tickets exactly as before.

The editor-action listener switches on its mode. Case 0 casts the dialog to FindTicketsAccountFragment, and the default case casts it to RedeemTicketFragment. Each reads the fragment's `$stable` field into an unused local. On a non-null event whose action is ACTION_DOWN and whose key is KEYCODE_ENTER, it calls `submit()`. Anything else, including a null event from a soft-keyboard action and the Enter key-up, sets `handled` to false, so one press submits only once. The account and redeem callbacks already read `DEFAULT_VALUE` instead of `$stable`. The fragments probably now expose `linkAccount()` and `redeemTicket()` in place of `submit()`. So this handler just has to point at those names. Keeping a `submit()` alias on the fragments would also work, but it keeps a vague name alive, so I'd rather update the call sites directly.

The event checks and the `handled` logic stay exactly as they are. The pointless `stable` local is kept with the renamed field, matching how the callbacks are handled. I should still search the project for any other `submit()` or `$stable` callers on these fragments. A test should pin down four things: an Enter key-down in find mode calls linkAccount once, an Enter key-down in the default mode calls redeemTicket, a key-up is not handled, and a null event returns false.